On the IFP delivery and installation status confirmation screen, captured photos are saved with names that end in "jpg" with no dot before it, so they lack a proper ".jpg" extension. A second add-image request also reuses the earlier location fix and skips straight to the photo choice. Photos should get a real .jpg extension, and every add-image request should wait for a fresh, accurate fix.

In the photo path I call File.createTempFile(imageFileName, "jpg", dir). createTempFile puts its random characters between the prefix and the suffix and then appends the suffix exactly as given. With no leading dot, the name ends in the random characters followed directly by "jpg". Tools that look at extensions probably won't treat these files as JPEGs. The fix is to pass ".jpg" and to rewrite the comment to match. The same call appears in the sibling activities and gets the same treatment there.

The location problem comes from mCurrentLocation never being cleared. updateLocationUI checks that fix against the accuracy limit, and if it passes it calls handlePhotoButton. On a later request an old fix that once met the limit lets the user through before any new update comes in. I could add a timestamp or age check, but that adds a threshold the code doesn't have. Setting mCurrentLocation to null in the LocationSettingsResponse onSuccess callback, just before requestLocationUpdates, is simpler and matches what I'm doing in the other activities. updateLocationUI presumably already handles a null location, because it has to before the first fix arrives, but I still need to confirm that. A test should check that a created file's name ends in ".jpg" and that a second request does not reach the photo choice until a new fix within the accuracy limit arrives.